On the people-and-brands search screen, running a new keyword from the search box does not reliably start a fresh search. It should always request page 1 and replace the listed rows with that keyword's results. This must also hold after a search that found nothing, and when the same keyword is searched twice in a row. Otherwise users see stale or wrong results.

The existing test checks only the first brand search on this screen. It confirms that "木作工坊" shows, that the request carries type 2, and that "插画师小林" is absent. It never submits a second keyword, so the paging and row replacement behind a new search go unchecked. A typical symptom would be a search that keeps the page number from the previous one or appends to the old rows instead of replacing them. That is probably most visible after an empty result, where paging or load-more state can be left behind. Searching the same word twice should likewise not stack duplicates. The screen's own search handling still needs a look to confirm where the page counter and data get reset on a submit.

The test should drive the real input. I set text in et_input and fire onEditorAction with IME_ACTION_SEARCH, as a user would. Then I wait for the SEARCH_USER request count to rise and read the adapter on rv_jobtitles as a BaseQuickAdapter. I loop over a keyword with no hits, then "木作" twice. Each time I expect 0 or 1 rows respectively, and I expect the last request to carry page "1". Waiting on the request count before checking the rows keeps the row check from matching the previous search's data. The repeated "木作" catches appending, because two stacked results would give 2 rows instead of 1.